The calendar callback names no longer describe what triggers them. The "previous/next" hooks really fire on horizontal swipes, and the date hook goes by two different names across listeners. Every listener should use one consistent, gesture-accurate set of names so implementers know which swipe means what.

In this listener, onPrevious steps the 0-based pickMonth back, wrapping from 0 to 11 and decrementing pickYear. onNext steps forward, wrapping from 11 to 0 and incrementing the year. onDateSelected builds a yyyy-MM-dd string with a 1-based, zero-padded month and day, and compares it against getCurrentDate's format. The behaviour is fine. The trouble is the CalendarListener contract: "previous/next" hides that these are swipe gestures, and some implementers use onDateSelected while others use onDateSet. I'm renaming the interface methods to onSwipeRight, onSwipeLeft and onDateChanged instead of adding default-method aliases, which would leave two names for the same event.

A swipe right reveals the earlier month, so onPrevious maps to onSwipeRight and onNext to onSwipeLeft. Swapping these would silently invert navigation. Method bodies stay exactly as they are. Because every override carries @Override, each implementer must follow the rename. That includes the month, day, date-picker and nav listeners, and the calendar view that dispatches these callbacks probably needs updating too. Tests should pin down the mapping: a right swipe from month 0 lands on 11 of the previous year, a left swipe from 11 lands on 0 of the next year, and a date change still produces the same padded string.